The album list in the image picker is being moved onto the shared, readable data model for image folders, and the album adapter still expects the old model's accessor for an album's images. It needs to follow the new model so it builds again. Users should see the same header ("Camera (12)"), per-album counts and cover thumbnails as before.

The adapter reads each album's images in four places. The header writes the selected album's name and image count. That happens when a row is clicked and again on every bind, since it always reflects SelectImageActivity.selectedCount. Each row shows its own count in brackets. The cover is the first image path with "file://" put in front and loaded by Glide. All of these go through getImages(). The new Album class in app.models holds a name and an ArrayList<String> of paths, and it exposes them only through getName() and getImagePaths(). So the old call no longer resolves.

The smallest fix is to swap getImages() for getImagePaths() at each of those calls. The values are the same list of path strings, so size() and get(0) behave as before, and the concatenated header text comes out unchanged. I could add a getImages() alias to Album instead. That would only keep two names for one thing after a rename that exists to make the model readable. The import of Album in this adapter, and whatever code builds albums (probably the image loader behind SelectImageActivity), still needs a look so it uses the new package and constructor. An album with no images would still hit get(0) inside the existing try block; this swap doesn't change that. A test should pin down that binding an album "Camera" with 12 paths sets the header to "Camera (12)" and the row count to "(12)". It should also check that the cover request uses "file://" plus the first path.